In the explore card modules, the local variable holding the layout resource chosen for LTR or RTL is named `resLong`. The name is unclear and does not say what the variable holds. It should clearly read as a layout id, matching the naming used elsewhere in these modules, so the inflate logic is easier to follow. Behaviour must not change.

In the view-creation method of `BigCardBottomModule`, an int named `resLong` starts as `R.layout.explore_module_big_card_bottom`. It is switched to the `_rtl` variant when `LanguagesUtils.getInstance().isRtl(mActivity)` is true, and is then passed to `inflate(..., parent, false)`. The name is unclear: the value is a layout resource id, not a long. `SimpleCardModule` already calls its equivalent `layoutId`, so I'll use that name here too. That makes the pattern look the same across modules.

This is a pure rename of a method-local variable, so there is no edge case. The RTL check, the analytics call and the inflation arguments all stay the same. `BigCardCenterModule` has the identical `resLong` block, so I'm renaming it in the same pass. Other modules probably copied the same pattern, so I should search for `resLong` and fix any others. No new test is needed. The existing build and any rendering tests for the LTR and RTL layouts should pass unchanged.